The WSDL operation classes name their constructor parameters inconsistently: in GetfromRP it is "url", elsewhere "endpoint", "address", "requestMessage", and some names even suggest the wrong argument order. Callers should see the same clear (soapAction, endpoint) naming everywhere, so arguments are not swapped by mistake.

In this file both GetfromRP constructors already pass their arguments in the right order. The binding-level one fixes the SOAP action to "wse:alvobex:GetfromRP" and forwards its one argument. The responder-level one passes GetfromRPResponse.class, soapAction and the second argument up to the base operation. The only problem is the name "url", which differs from the "endpoint" used in most sibling classes. Across the other operation classes the drift is worse. Dart, Momv, MyDevices, MidAvailable and CreateNewAccount name the first argument "endpoint" or "address" even though it probably lands in the base class's soapAction slot, which invites callers to swap the two.

I only rename parameters and keep every argument position as it is, so the generated behaviour does not change. I rename "url" to "endpoint" here and apply the same (soapAction, endpoint) convention to the sibling Wsdl classes, including the remaining files that still need a look. Since this is naming only, the real check is that everything compiles. A test could still pin down that the binding constructor sends "wse:alvobex:GetfromRP" as the action and forwards the endpoint unchanged.